The Calsavo onboarding screen exposes its code-flow result as an untyped value, so observers must cast it to use it and a wrong cast only shows up at runtime. The result should be exposed with its real type, so the compiler checks every consumer.

CalsavoOnboardingViewModel extends BaseOnboardingInfoViewModel. The base class owns the loading, content and error state. The subclass keeps its own resultMutable, a PendingLiveData<Any>, and publishes it as result, a LiveData<Any>. Whatever the CalsavoCodeInteractor produces therefore reaches observers as Any. The fragment or activity probably has to cast it before use, and a mismatch there would fail at runtime, not at compile time. The fix is to declare both the private PendingLiveData and the public LiveData as CalsavoCodeInfo, importing it from app.di6. I prefer this to keeping Any and adding casts at each observer, because the type is known here.

Anything that posts into resultMutable now has to pass a CalsavoCodeInfo. Observers of result should drop their casts, and I still need to check each one. A test should check that a successful code flow emits a CalsavoCodeInfo on result without any cast.